On the scan crop screen, the "auto crop done" state can turn on before every page has actually been auto-cropped. Pages finish loading in any order, so when the last page loads first, the screen treats cropping as complete while earlier pages are still loading. That state should become true only once every page has loaded and been auto-cropped.

Today `initCropState` walks every page in the adapter. It calls `viewModel.autoCrop` for each page whose `scaledBitmap` is ready, either right away or in the later path keyed by `position`. It sets `viewModel.autoCropDone.value = true` as soon as the handled index equals `adapter.itemCount - 1`. That ties "done" to the last index, not to completion, and bitmap loading finishes in no fixed order. A short or cached last page can raise the flag while other pages have no `scaledBitmap` yet. I'll replace both index checks with one helper that asks whether every page in `0 until adapter.itemCount` has a non-null `scaledBitmap`. I prefer this to a counter of finished pages because it reads the current state. Repeated callbacks then can't miscount, and setting true again later does no harm. An empty adapter never enters the loop, so the flag stays untouched. The helper probably needs each page's `autoCrop` call to run on the same thread as its bitmap becoming available; that still needs a look.

The base fragment also declares `disposables` twice, so I'll remove the duplicate so it compiles. A test should load pages with the last one finishing first. It should check that `autoCropDone` stays false until the final remaining page arrives, and that a single page sets it at once.